The frame tables in PlayScene have misleading names. The table holding the player hero's facing and frame data is called tankFrames, and the two tables used for the armored tank are called enemySpriteA and enemySpriteB. These names confuse anyone reading or testing the hero's direction logic. The tables should be named for what they actually hold, with no change in behaviour.

PlayScene keeps the hero's current direction and frame in row 2 of a static short table. Rows 0 and 1 hold preset frames, and row 2, column 2 is read as the shot direction by Projectile and by the blast code. That table is named tankFrames. Meanwhile the two tables that get reset when armored is true and follow lastDir are named enemySpriteA and enemySpriteB, even though they are the tank's body and gunner frames. I'm renaming them to heroFrames, tankBodyFrames and tankGunnerFrames so the names match their use. This is a rename only: no values, indices or access levels change.

heroFrames is package-visible and gets written directly from tests. BossTest copies row 0 or row 1 into row 2 to aim the hero before the barrel and shotgun checks, and PlayTest's faceUp does the same. Those references have to switch to the new name, or the tests won't compile. The existing assertions on boss HP and score stay as they are and should pass unchanged, which confirms the rename changed nothing. It would still be worth searching the project for any other use of the old names.